The photo-pin helper for the map uses unclear, short-lettered types and methods, such as a map style called `l` with a method `a`. It also takes a whole app component only to load images, and it works on a member type instead of the place entries the rest of the map uses. Pin creation should run on the real MapLibre style and the Coil image loader. The goal is that the map code reads and compiles consistently with the renderer.

Right now `createPinsSuspendLambda` extends a list of `MapMember`, takes an `AppComponent` and calls `loadResponse` on it. It adds images through `state.a(...)` on a style type named `l`, and it checks `isCurrentUser` to decide the pin color and to skip the "Tú" entry. The pin renderer is moving to `Style.OnStyleLoaded`, with `MapLibreMap`, `getSourceAs` and `addImage`, and it works with places that have a `highlighted` flag. This helper therefore has to speak the same vocabulary. I'll type the receiver as `List<MapPlace>` and take a Coil `ImageLoader` directly, since all the helper needs is `execute(req)`. Handing in the whole component would hide that dependency. The style parameter becomes `Style`, `a` becomes `addImage`, and the marker call goes through `CardBuilder.createMarkerBitmap`, which is how the renderer reaches it.

The behavior should not change. Entries with no `photoUrl` are skipped. The highlighted "Tú" entry gets no photo pin. The image request still runs on `Dispatchers.Main.immediate`, and the memory cache key still drops the query string. Responses that aren't a `BitmapDrawable` are skipped, and highlighted entries still get `backgroundColor` while the rest get `otherColor`. I need to check that callers now pass an `ImageLoader` and a list of `MapPlace`. A test should confirm that the "Tú" entry is skipped only when it is highlighted, and that the image ids stay `pin-$index` with the original list index, gaps included.